The disk cache is closed after every write and every read, so the next operation has to reopen it and reread the journal. When operations overlap, one can close the cache while another is still using it. The cache should stay open and be shared across operations.

Right now the write path finishes by closing mDiskLruCache after onCompleted. The read path also closes it, both after a hit and when the snapshot is missing. The open logic near the top reopens the cache whenever it is null or closed, so every operation pays for a reopen. Because the instance is shared, a close issued by one subscriber can probably pull the cache out from under a write or read that is still running on another thread. I'm dropping the close in the write path, since the write has already flushed. In the read path I'm replacing close with flush, so journal updates from reads still reach disk without tearing the cache down.

The null-or-closed check stays in place as a recovery path for when an earlier open failed, and I'm updating its comment to say that. The error branches still need a look to confirm none of them closes the cache. A test should run a write followed by a read and confirm the cache is still open afterwards. It should also run a read for a missing key and confirm the listener receives null and the cache stays open.